When an image is forwarded from the image pager, or from the web view screens, the note the user adds in the forward selector is sent as a follow-up text message. The name used for that note on the send-info object is inconsistent across screens: extra message, content, or text. Every forward path should refer to the user's note by one clear name, so the follow-up text is read the same way everywhere.

In onActivityResult, the image pager wraps the parsed rich message from the selector's result in a SendExtraInfo. It flags whether one is present with setHasExtraMessage and getExtraMessage. Then, for case 3 in both the contact-item branch and the conversation branch, it sends the image followed by sendTextualMessage with getExtraMessage. Other screens reach the same note through getText or getContent. The value is the parsed rich message, so "rich message" describes it best. I'm renaming the accessors on SendExtraInfo to getRichMessage, setHasRichMessage and the matching has-flag. I'm choosing this over adding aliases next to the old names, because aliases would keep the confusion going.

Everything else stays as it is. The send happens only for the forward selector request, and only while mPath is set. In the conversation branch, the toast still depends only on the text message's result. Every caller has to move at the same time: the group robot detail screen, both web view activities and JsWebActivity, plus the SendExtraInfo class itself. Any remaining caller should probably be found with a project-wide search. For tests, I want to pin down that a forward with a note sends the image and then the rich message to the chosen item or conversation. With no note, the has-flag should be false.